Three problems show up in the audiobook playback service. The playback notification never appears because its channel has notifications blocked. When a chapter fails to decrypt, that chapter drops out of or shifts the playback queue instead of keeping its place and showing an error; the chapter list should offer its download again. Stopping playback does not reliably free the player.

In the teardown path, the service releases the media session, detaches the connector and clears the notification manager's player, then only nulls `player` without releasing it. Clearing the notification manager cancels a shown notification, and its listener calls back into this service and probably releases the player itself. So after `setPlayer(null)` I re-check `player` before calling `release()`. That avoids a double release while still covering the case where no notification was shown. The notification channel is created with `IMPORTANCE_NONE`, which blocks everything posted to it. `IMPORTANCE_LOW` keeps the notification visible without sound. The notification test should assert the channel is not `IMPORTANCE_NONE`.

In the decrypt loop, an exception from `Decryptor.decryptFile` is logged and the loop carries on. `decryptedFile` then still holds whatever it held before, or nothing, so the failed chapter loses its slot or points at the wrong file. I set it to `outfile` before the try. The chapter then stays in queue order with a missing file, and the player reports that as an error. A test should force a decryption failure, for example by making the decrypted folder a plain file, and check that the row ends up showing "Retry Download...". The chapter list side of that behaviour still needs a look.